The physics helpers have drifted in two ways. Their doc comments are squeezed onto single lines, unlike the multi-line form used elsewhere, and some of them promise behaviour the project does not want to keep. Several methods also quietly absorb bad input: destroying a body twice, adding zero-length ground edges, building a bridge with no bricks, or moving an entity that has no body. These cases return early or skip work, which hides caller mistakes. The wanted outcome is consistent multi-line comments that match what each method does, and helpers that no longer silently mask invalid calls.

Right now `destroyBody` in `PhysicsManager` returns early when the body is null or when its Box2D user data is already null. After destroying a body, it clears that user data, so a second call becomes a no-op. Its comment says it is "safe twice". `addEdgesToGround` walks the interleaved `vertices` array of `Edges` and skips any segment whose two endpoints are identical. Its comment mentions that skip. In the other classes, `Bridge` returns an empty bridge when `count <= 0`. The physical entity base class checks `body != null` in `setPosition`, `setAngle` and `SyncPhysicsPosition`. Every doc comment in PhysicsManager, Bridge and RevoluteJoint is written as a single line.

The trouble is that each guard turns a caller error into silence. A double destroy, a degenerate edge, a zero-count bridge or an entity used before its body exists all carry on as though nothing happened. The bug then surfaces far from its cause. I would rather these contracts be explicit: callers destroy a body once, pass real segments, ask for at least one brick, and create the body before positioning the entity. Clearing the user data also reuses a field for bookkeeping, and other code might read that field. Dropping it keeps `destroyBody` a thin pass-through to `getWorld().destroyBody`.

I considered keeping the guards but logging a warning. That still hides the failure at runtime and adds noise, so I'm removing them. The null check in `destroyBody` stays, because `destoryGround` calls `destroyBody(ground)` and the ground body may never have been made. The comment becomes just "Null-safe." I'll also drop the zero-length remark from the `addEdgesToGround` comment so the docs no longer describe behaviour that is gone. The comment edits are otherwise only a reflow into multi-line form, with the same wording, across `PhysicsManager`, `Bridge` and `RevoluteJoint`.

Edge cases need a look before I commit to this. `destoryGround` has to reset `ground` after destroying it, or a second call would hit an already-destroyed body. It probably does, since `getGroundBody` is documented to remake the ground after it, but I should confirm. Any existing caller that relies on double-destroy being harmless, such as `Bridge.dispose` or entity teardown, needs checking too. The same goes for any caller that might feed zero-length segments or a zero brick count. With the guard gone, a zero-count bridge runs the setup math, and I need to read what that does with no bricks. The entity subclasses have to assign `body` before anything calls `setPosition` or `setAngle`, including the superclass constructor path.

For tests, I want to pin down that `destroyBody(null)` returns without touching the world. A live body passed to `destroyBody` should be removed from the world. `destoryGround` followed by `getGroundBody` should yield a fresh ground. `addEdgesToGround` should add one fixture per consecutive vertex pair, which is `(length - 2) / 2` segments for an even-length array. Any tests that asserted the old skip or early-return behaviour will need updating to the new contract rather than being kept.